DoaaService, SnnService, SabahMasaService and AlarmService each carry the same code. Each one opens its activity in a new task with the action and extras it was started with, listens for StoppingServiceEvent to stop itself, and unregisters from EventBus on destroy. Only the activity class differs. Any fix to this lifecycle has to be made four times and can easily drift. I want that behaviour in one place, so that each service states only which screen it opens.

Today DoaaService does several things on its own. In onStartCommand it registers with the default EventBus unless it is already registered. It builds an Intent for DoaaActivity, copies the incoming action and any extras onto it, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns START_NOT_STICKY. A @Subscribe handler calls stopSelf on StoppingServiceEvent, onDestroy unregisters, and onBind returns null. The other three services are the same apart from the activity class. I am pulling this into an abstract base, ScreenService, that keeps every step as it is but builds the Intent from an abstract screen() method. DoaaService then extends it and only returns DoaaActivity.class.

I prefer a subclass hook over a shared static helper. The EventBus subscription and onDestroy cleanup belong to the service instance, and a helper would still leave the subscriber method and lifecycle overrides duplicated in every class. EventBus should still find the @Subscribe method through the superclass, but that is worth checking. The services stay registered under their own names, so the receivers and manifest entries probably need no change. A test should check that starting DoaaService launches DoaaActivity with the same action, the same extras and the new-task flag, and that posting StoppingServiceEvent stops the service.